The dealers screen code has names that say the wrong thing. The suggestion click listener keeps a `DealersListObserver` in a field called `fragment`, so every access reads `fragment.fragment`. The filter dialog calls its city list `vehiclesRecycler`, and the shared city selection is called `dealerNames`. Other names are unclear or leftover auto-generated ones. I want these renamed to say what they hold, with no change in behaviour, so the map, search and filter code can be read without tracing types.

In this file the click listener gets a `DealersListObserver<*>` as its constructor argument and stores it as `fragment`. Every use then goes through `fragment.fragment`: to get the context for the `InputMethodManager`, to find `etDealerSearch`, to pass to `DealersFragment.getGoogleMap`, to walk `markers`, and to call `highlightMarker`. The doubled name hides the fact that the outer object is an observer and the inner one is the real fragment. I'll rename the field to `observer`. Each access then reads `observer.fragment`, which tells the reader there is one hop from the observer to the fragment. The field is private, so callers that build `DealerSuggestionClickListener` positionally don't change. I'll still check for any named-argument call sites.

The rename has to leave logic alone. The keyboard toggle, the lookup into `filteredDealers` by `position`, the zoom of 13.0, the dropdown dismiss, and the exact double match on latitude and longitude all stay as they are. The existing comments still hold. I won't "fix" the exact equality or the `!!` here, because that would mix a behaviour change into a rename.

The same cleanup covers the related files. `dealerNames` becomes `selectedCities` in `DealersFragment`, and its users in `DealersFilterDialog` and `CityAdapter` follow along with their KDoc. The dialog's recycler becomes `citiesRecycler` and the listener's `index` becomes `action`. The adapter's generic locals get real names, and so do `mapAcceptService` and `latLntMap`. The string literals passed to `checkNotNullParameter` stay untouched, since they are runtime messages. The check that matters is that everything compiles and the existing tests still pass: a tapped suggestion still centres the map and highlights matching markers, and applying the filter still stores the cities before `loadDealers`.